MCDPGBackgroundVideo no longer compiles against the current Amalia video APIs. Several of them have renamed their parameters. AmaliaVideoTrackingParameters also expects the player session id in its wrapped form rather than a bare value. The background video composable needs to build its intent, tracking parameters and host call with the current names and types. It should keep today's behaviour: auto-play tracking, background-video playback mode, and no player chrome. That keeps the background video component building and working alongside the other players that use the same APIs.

MCDPGBackgroundVideo keeps an AmaliaVideoIntent.BackgroundIntent in a mutableStateOf. It passes the options as `options` and the tracking data as `parameters`. Inside AmaliaVideoTrackingParameters it uses `customTrackingProperties`, `sessionId` and `playbackMode`, and it hands a raw playerSessionId straight through. It then calls AmaliaVideoHost inside VideoPlayCounterProvider with `videoIntent`, `videoConfig` and an AmaliaVideoConfig built with `showBrandingLabel = false`. None of these names match the current APIs. The other players, including KijkHeroPlayer, MCDPGVideoEmbed and KijkProductionPagePlayer, are moving to `playbackOptions`, `trackingParameters`, `adProperties`, `playerSessionId`, `playerPlaybackMode`, `intent`, `config` and `interfaceEnabled`, with the session id wrapped in MCDPGVideoPlayerSessionId.

The fix is a straight alignment with those names, not a new abstraction. BackgroundIntent takes `playbackOptions` and `trackingParameters`. The tracking parameters take `adProperties`, a `MCDPGVideoPlayerSessionId(playerSessionId)` wrapper, AutoPlay as the starting method, and `playerPlaybackMode = BackgroundVideo`. The host takes `intent` and `config`. For the config, the old branding-label flag has no direct counterpart. I'll use `interfaceEnabled = false`, the same value KijkHeroPlayer uses for its background-style video, so the background video shows no controls. That is a behavioural judgement I need to confirm visually. Wrapping the session id at the call site keeps the public signature of MCDPGBackgroundVideo unchanged for its callers, and I need the MCDPGVideoPlayerSessionId import.

AmaliaVideoIntent is becoming internal, so I need to check that this public composable doesn't expose the intent type in its own signature. Here it only holds it as local state, which should be fine. A compile check across the module is the main test. A UI or screenshot test should confirm that the background video auto-plays with tracking mode BackgroundVideo and that no interface or controls are rendered.